Choosing "Take a photo" for a transaction receipt does not work as it should. The app declares the CAMERA permission in its manifest, and Android then will not let it start the system camera unless the user has granted that permission. Today the camera is launched without ever asking. Users should be asked for camera access first. The photo flow should go ahead if they allow it and back out cleanly if they refuse.

Right now `capture()` picks between two launchers. If `args.fromLibrary` is set it runs `chooseImage` with the image MIME type. Otherwise it runs `takePhoto` straight away. Because the manifest declares CAMERA, starting the image-capture intent without that permission granted is refused by the platform, so the photo path breaks for anyone who has not already granted it. The library path needs no camera permission and should stay as it is. I will add a third launcher, registered like the others, using `ActivityResultContracts.RequestPermission`. If the user grants access it starts `takePhoto`. If they deny it, it pops the back stack, which matches what the other callbacks do on a null result. `capture()` then becomes a `when` with three branches: library first, then a `ContextCompat.checkSelfPermission` test that goes straight to `takePhoto` when CAMERA is already granted, and otherwise the permission request.

Registering the launcher as a property keeps it valid across recreation. `capture()` only runs when `savedInstanceState` is null, so a rotation while the permission dialog is open does not ask twice. The existing app test drives "Take a photo" and expects an `ACTION_IMAGE_CAPTURE` intent. Under Robolectric it now has to grant CAMERA on the shadow application before the click. A test should pin down that the capture intent starts only once the permission is granted. A denial test, checking that the flow backs out, would be worth adding too.